The tracking gate in the main SDK class is named as though it reports that tracking is blocked, yet every tracking method and setter goes ahead only when it returns true. Its comment also talks about metered or connected networks rather than whether the website id is verified. Several nearby names mislead in the same way, for example the test-mode flag on initialize and the helper that creates the container. New contributors read these checks backwards. The names and comments should say what the code actually does, with no change in behaviour.

Every public tracking entry point follows the same pattern: `if (!isTrackingBlocked()) return;`. Taken literally, that returns early when tracking is not blocked, which is the reverse of what happens. The method returns false for an unsupported device and, according to the verifier's role, true when there is no verifier or the website id is pre-verified or verified. Its comment talks about a metered or connected network. The verifier interface describes itself as event sending, even though it checks a website id with the back end and keeps the last response. So both the name and the comment are wrong, and the gate reads as inverted at fifteen call sites.

I considered inverting the method's logic so the existing name would be true, but that would mean flipping every call site, and doing that by hand invites a missed negation. Renaming to `isTrackingAllowed` keeps every boolean expression as it is. The guards then read correctly: `if (!isTrackingAllowed()) return;` in the trackers and setters, and `isTrackingAllowed() && container != null` in the getters. I will rewrite the comment to describe the no-verifier, pre-verified and verified cases. I will also fix the comment on `setIsContextInfoTrackingEnabled`, which says that setter skips the check, so it names the new method.

In the same class I will fix the other misleading names while the file is open. The third parameter of `initialize`, `_predebug`, is passed straight to `ApiEndpoints.setTestMode`, so it becomes `testMode`. `initDatabase` builds the container that `initVerifier` reads, and the ordering comment already calls it that, so it becomes `initContainer`. The parameter of `reportUntrackedEvent` is capitalised like a type, so it becomes `eventName`. The raw `pendingEvents` list gets a `TrackingEvent` element type; I still need to check that every add and replay in `initPostman` goes through that type. In `trackPurchase`, `areNumbersPresent` is set to true inside the `arePricesPresent` branch right after being declared true, so that assignment goes. None of this changes behaviour.

The method is protected static, so callers outside this class can exist. The test that calls `Ixleza.isTrackingBlocked()` after "Website ID isn't verified or activated." is logged must switch to the new name and keep `assertFalse`. I need to search for any subclass or same-package caller. The name change on the `initialize` parameter does not affect Java callers. The React Native bridge does call `initialize`, though, and its `initializeSDK(accountId, logging)` has a matching problem: the second argument is the test-mode flag, not logging. I will rename those parameters, and the second argument of `trackViewItem`, which is a SKU and not a category name.

The same mismatch between names and behaviour shows up in the storage and network interfaces, so I will fix those too. In `EventDatabase`, `deleteAll` actually marks a range of sequence ids as sent and `clearAll` drops sent events, so the names should say that. Its id parameters should say which id they mean. `EventDispatcher.sendActionAsync` takes an SDK version, not an event. `RetryPolicy.computeDelay`'s comment and parameter names describe attempt and jitter, but the values are a multiplier, a delay and a max delay. `EventKeeper` and `VerificationDispatcher` have to follow the interface renames. Kotlin overrides match by position, but keeping the names aligned avoids confusion with named arguments.

For tests, the existing unverified-website test is the right anchor. With the website id not verified, `isTrackingAllowed()` must be false and no event reaches the backend. A matching case with a verified id, or with no verifier, should assert true and that an event arrives. Beyond that, the full suite should pass unchanged, since nothing in this work is meant to alter behaviour.